In GridAdapter's grid height calculation, the local holding the number of items in section 0 is named itemCount2. That sits right next to itemCount, the per-row maximum, so the row-count arithmetic is easy to misread. The variable should get a name that says what it holds, and behaviour must not change.

The method reads the per-row maximum from R.integer.max_items_in_section into itemCount. It computes the cell length len from grid.width and space. It then fetches grid.adapter.getColumnCount(0) into itemCount2. The row count is a ceiling division: itemCount2 divided by itemCount, plus one when there is a remainder. The grid height is rowCount times (space + len). With itemCount and itemCount2 side by side, it is hard to tell which is the divisor. I am renaming itemCount2 to sectionSize because it is the number of items in section 0. That makes the ceiling division read plainly.

This is only a rename. The arithmetic, the zero-remainder branch and the height formula stay exactly as they are. The same cleanup goes to GridPopulateTask: i2 becomes column and arrayList2 becomes feedIds. No new test is needed beyond confirming that existing height and population behaviour is unchanged.